The HyprMX network info produces nothing useful. Its SDK class name, its key pair (the config section key and the script source label), its adapter handle name and its SDK name are all built from empty input. As a result, HyprMX cannot be detected, its part of the SDK config cannot be found, and its adapter has no name. Each accessor should return the real HyprMX value, in line with the other networks.

Right now every string in HyprmxInfo comes from a `decode` call given an empty string and an empty int array, three times with `true` and twice with `false`. Whatever `decode` does, it has no real input here, so `getName`, `getKeyPair`, `getAdapterHandle` and `getSdkName` cannot return the values the rest of the library depends on. I could try to rebuild proper encoded inputs for `decode`. But a plain literal is simpler, can be read and checked directly, and matches how I'm fixing Chartboost, InMobi, IronSource and Tapjoy. For the key pair I'll follow the same scheme as those networks, and as GDT and Fyber, which are gaining key pairs for the first time: a "<network>RulesConfig" key plus a short three-letter label, here "hyprmxRulesConfig" and "hmx".

I'll leave the seed/state counter arithmetic and the branches that follow it exactly as they are and only swap out the string sources. The `.intern()` calls can stay; they do no harm. I still need to check whether `decode` has any other callers once this is done, before deciding whether to drop it. A test should pin down the exact values: "com.hyprmx.android.sdk.placement.PlacementType" from `getName`, the two key-pair strings, and "HyprMX" for both the adapter handle name and `getSdkName`.